The payment error observer, like many other callbacks and suppliers in the app, checks its non-null values through a helper with an unclear name, `ik.h_2.e`. Readers cannot tell from the call that it is a null check on an expression. The wanted outcome is that every such check calls the standard Kotlin runtime intrinsic by its real, descriptive name. Failure messages and behaviour must stay exactly the same, so the code is readable and consistent across the project.

In `PaymentErrorObserver.invoke`, each of the four error cases builds a toast message with `getString`. Cases 3 and 4 fill in `maxAmount` or the current minimum amount. The message is passed to `ik.h_2.e` with the text "when (it) {…urn@observe…}" before `Toast.makeText(...).show()`. Judging by how the other callbacks use it, `ik.h_2.e` is the null-check on an expression result. The same goes for `ik.h_2.k`, which is the uninitialized-property failure. I am replacing these with fully qualified calls to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That avoids adding an import here, and it matches the classes that reference `ik.h_2` inline. Classes that import `h_2` get an `Intrinsics` import instead. I keep every message string byte for byte, including the ellipsis escape, so any null failure reports the same text.

This rename only works if `Intrinsics` really provides `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same contracts as `e` and `k`. That needs a look before I rely on it. I also need to find every remaining reference to `ik.h_2` in the files not listed here, because a leftover import becomes unused once callers stop using it. Nothing changes at runtime: the switch cases, toast duration `1` and the breaks stay as they are. A test should check that each error index still shows the expected formatted string, and that a null message throws a NullPointerException carrying the same message.